The class named ExamProvider is used well beyond the exam module: the report list fragment, the web page fragment, the course screen and the application class all rely on it. Its name suggests it is exam-specific, which misleads readers. It should be renamed to reflect what it actually does, with behaviour unchanged.

ExamProvider takes a ComponentCallbacks source and an integer kind, and its invoke returns a value chosen by kind. Kind 0 casts the source to ReportListFragment and returns its activity, and the class comment says each kind casts the source to a different type. Callers pass kind 0 from ReportListFragment, 1 from BaseApplication, 2 from WebActivity and 3 from CourseActivity, which uses the result as an index into the course title and text arrays. Nothing about it is exam-specific, so the name misleads. I am renaming it to ComponentValueProvider and keeping the package and the kind numbering. Splitting it into separate typed providers would be the cleaner design, but that is more than a rename.

Every reference has to follow the new name: the imports and calls in CourseActivity, WebActivity and BaseApplication, the call in ReportListFragment, and the comment there that cites "kind 0". The file itself moves. Behaviour must not change, so a check only needs to confirm that each screen still gets the same value for its kind, for example that CourseActivity still picks the right title by index.